When the new functional test wizard turns a list of REST URLs into a single test case, it ends with a confirmation offering "Run Test Case". Choosing that should run the new test case in its editor, and the run should appear in the test history for both the test case and its project. Today a run started this way may never reach the history, so users who start a run straight from the wizard find nothing recorded for it. Runs should be recorded from the moment the application starts, no matter how they are started or whether any history view has been opened yet.

Right now the wizard test for REST URLs stops at the confirmation. It closes the dialog and checks that closing it returns the text "Run Test Case". It then checks the generated project, suite and test case, with steps "Request 1" and "Request 2". Nothing in it runs the test case, so nothing checks that a run started from the confirmation ends up in the test history. That path is the one users take right after creating a test, so it deserves coverage.

The likely reason a run is lost is that `TestHistoryStore` only begins listening for runs once something calls `TestHistoryStore.getInstance()`. If no part of the UI has asked for it yet, such as a history view or the backup action, the first run probably goes by with no listener in place. I could touch the store in the confirmation's run action or in the test case editor. But that would only fix this one entry point and leave every other early run unrecorded. I would rather create the store once during application wiring. `ProjectOverviewWiring` already sets up history-related actions like `BackupTestHistoryAction`, so calling `TestHistoryStore.getInstance()` there makes the history record runs from the start. Other files probably need changes too, for example so the confirmation's Run card opens the editor and starts the run. Those still need a look.

In the test, I stop closing the confirmation and click its first `SBOptionCard` instead. A small `run()` helper waits for the "Confirmation" dialog and sends a MOUSE_CLICKED event to that card on the EDT. Before clicking, I check that the card's first `JLabel` reads "Run Test Case", so the test still pins the option's label and not just the dialog. The project and test case checks stay ahead of the click. I rename the test to describe the fuller flow.

The run happens asynchronously, so the test cannot read the history right after the click. A `waitForRuns` helper polls `getRuns` for the test case, sleeping 100 ms between tries, for at most 100 tries. It then returns whatever is there, so a missing run shows up as a clear assertion failure rather than a hang. Cleanup still removes the project at the end, so the store and workspace do not carry this project into other tests.

The test should pin down several things. There is exactly one recorded run, not zero and not a duplicate from two listeners. That run has two step results, and the first starts with "1. Request 1 - ". The run's result starts with "Test Case [Test Case] finished". Finally, `getProjectRuns` for the new project returns the same list as `getRuns` for the test case. That last check ties the run to its project and shows the project view adds nothing extra.